The static class that holds the lunisolar lookup tables and resolves month indexes, timezone offsets, holiday names and event codes is called AdvertisementBanner. The name has nothing to do with what the class does, and it makes DateUtil's calendar code hard to follow: readers of getSpecialDate or the holiday and day-code lookups cannot tell that these calls are calendar table lookups. The class should carry a name that says it holds lunisolar tables. All callers should keep working and return exactly the same results as before.

DateUtil leans on one static helper class for all its lunisolar lookups. getSpecialDate builds a LunarCycleInfo from monthIndex(year, month + 1), the day of month and timezoneOffset(), and returns a CalendarDate only when the offset is positive. The holiday loop builds a LunarNameInfo for dates in years 1899 to 9999 whose month is 1 to 12 and whose day is 1 to 31. It finds the name's position in getHolidays() and reads the matching entry from getEvents(). It then runs LeapCycleMatcher with timezoneOffset() and marks matched days 301. The day-code method applies the same bounds and feeds DayCodeCalculator the same two helpers. Every one of these calls goes through a class named AdvertisementBanner.

That name is the whole problem. The class's own comment calls it static lookup tables plus helpers that parse fixed-width records into indexes and offsets. It has fields such as yearValues, monthNamesC and dayNames, and nothing about banners. So I am renaming the class to LunisolarTables, which describes what it holds. I keep it abstract with static members so its shape does not change. I'll also reword its static-block comment so it talks about "this build" holding no table data rather than a first commit.

I considered two other routes. One is to add a LunisolarTables wrapper that forwards to the old class. The other is to inline the helpers into DateUtil. A forwarding wrapper would keep the misleading name alive and double the surface area. Inlining would pull table parsing into a file that is already very large. A plain rename keeps every call site one-to-one, so the review only has to check that each receiver changed and nothing else did.

In this file the work is the import swap from calendar.AdvertisementBanner to calendar.LunisolarTables, plus the call sites: getSpecialDate, the holiday loop (monthIndex, timezoneOffset, getHolidays, getEvents and the LeapCycleMatcher offset) and the day-code method. The class file moves along with its declaration. I still need to search the rest of the project for other references, such as LunarCycleInfo, LunarNameInfo, DayCodeCalculator, LeapCycleMatcher or anything reading yearValues or dayNames directly. Any of those would break compilation until it is updated. Reflection or string-based lookups of the old name would not show up as compile errors, so I should grep for the literal too.

Behaviour should not move at all. The range guards stay at 1899 to 9999, and the not-found values stay -1. The positive-offset check in getSpecialDate and the 301 marker stay as they are. The argument order and the month + 1 conversion are unchanged. The static initializer still starts every table empty, so every lookup takes its not-found path. getSpecialDate will probably still return null, and the holiday, leap and day-code values will probably still be -1, whatever they are for now. The rename must not change that.

Tests should pin the current outputs rather than assume table contents. The day-code method should return -1 for a date in 1898 and for one in 10000, and the in-range result should match what the old code gave. getSpecialDate should give the same null-or-date result for a sample date. The holiday and leap lists for a short range should keep their length and -1 defaults. A compile-level check, or a grep, should confirm no reference to AdvertisementBanner remains anywhere in the project.